The home-screen tests check the top menu by forcing it to an artificially wide layout and asserting visibility by index. That hides what a user actually sees, and the index checks say nothing about which labels appear. Rewrite them to reach entries by scrolling, and to compare the ordered labels a garage and a worker see. Also cover the parts that are untested today: tapping a garage's number in search (confirm, then call), payment amounts now shown with the rupee sign, and the report screens of a garage with no data, which should show the server's empty-list messages.

Today `entry` measures the menu `RecyclerView` at 5000 pixels wide, lays it out, and then looks up the view holder for a position. The garage and worker menu tests loop over indices 0 to 9 and assert `View.GONE` or `View.VISIBLE`: index 7 is hidden for a garage, and 3, 5, 8 and 9 are hidden for a worker. This passes even if items are mislabelled or in the wrong order. The forced width is also not how the menu is laid out on a device, so a holder can be found that a user would only reach by scrolling.

I want `entry` to behave like a user. It should call `scrollToPosition`, then wait until the holder for that adapter position exists and its item view no longer needs layout. For the menu contents I will add a helper that scrolls through every adapter position. After each scroll it collects the visible children that have a nonzero width, keyed by `getChildAdapterPosition`, and reads their `tvName`. A `TreeMap` keeps them in adapter order and also removes the duplicates that come from overlapping scroll windows. The two tests can then assert the exact label lists. For a garage that is Home, Service, Oil Change, Due Bills, Reports, Garages, Service Issues, Workers, Complaints. For a worker it is Home, Service, Oil Change, Reports, Service Issues, Parts. Hidden entries that still take up space with zero width must not count, which is why I check both visibility and width.

In the search test I currently only check that tapping a garage row starts nothing. I also want to keep the other garage's mobile number from `TestApp.newGarage`, grant `CALL_PHONE`, and tap the row's `tvNumber`. Then I press the positive button of the latest `AlertDialog` and wait for a started activity. The test should pin the `ACTION_CALL` action and a data string of "tel:" plus that number. The intent may be started asynchronously, so I use `waitFor` and not a single read.

The payment history row now formats amounts with the rupee sign. The expectations become "₹ 1000" for `tvDueBill` and "₹ 250" for `tvPaidBill`. I will assert due before paid, to match the row's reading order.

A new test covers an empty garage. It opens Reports through menu entry 4, waits for the report, and expects "0" for vehicles and total services. Clicking the oil total tile should start nothing. The vehicle list should show "No vehicle found" in a visible `tvNoDataFound`. Service issues, opened from the report's own menu at position 6, should show "No open issue found". These messages come from the server, so I wait for the text rather than assume it is there at once. I still need to settle the received-amount screen's empty state before asserting on it. Until then I only open it and look at what it shows.

New imports are needed for `Manifest`, `AlertDialog`, `DialogInterface` and `TreeMap`. `assertNotNull` may no longer be used in this file after `entry` changes, so I should check that. `waitForReport` and `text` already exist as helpers. The other job test classes probably depend on the same scrolling behaviour in `TestApp`, so I should keep the helpers consistent with theirs.